The binding class for the version-update dialog gives its views misleading names. The button found at the first ID is exposed as `confirmButton`, even though it is the dialog's refuse button. The update button is exposed as `cancelButton`. The content text is called `titleText` and the title is called `messageText`. Anyone wiring up the dialog can attach the update action to the refuse button, or put the title in the body, and it still compiles. Each field should be named after the view it actually holds, so that callers can wire the dialog correctly by name.

The binding looks up four children of a `ConstraintLayout` root by ID, in a fixed order: two `Button`s at 2131230878 and 2131230901, then two `TextView`s at 2131231775 and 2131231836. It breaks out to a `NullPointerException` naming the first ID it cannot find. The lookup itself is fine. The problem is the names it hands out. The view at 2131230878 is the refuse button, yet it sits in `confirmButton`. The one at 2131230901 is the update button, exposed as `cancelButton`. The first text view holds the content and the second holds the title, yet they are labelled `titleText` and `messageText`. The existing comment already warns that the two buttons share a type, so a mix-up compiles silently. That is exactly what the current names cause for callers.

I could fix this by reordering the IDs to match the old names. That would rebind views, not rename them, and it would fight the layout. Binding field names should track the layout's view IDs, so I rename instead. The fields, constructor parameters, locals and the `new DialogVersionUpdataBinding(...)` call become `btnRefuse`, `btnUpdata`, `tvContent` and `tvTitle`. The ID order and the lookup sequence stay exactly as they are. The new order also looks alphabetical, which probably matches how the resource IDs were assigned. The odd spelling "Updata" matches the class name, so I keep it.

The constructor's positional order matters most. Both pairs share a type, so the arguments must stay in lockstep with the fields: refuse, update, content, title. I am updating the comment to use the new button names so the warning still reads correctly. The missing-view path and the cast of `root` to `ConstraintLayout` stay unchanged.

Any caller that still uses `confirmButton`, `cancelButton`, `titleText` or `messageText` will stop compiling, so callers still need a look. Whoever shows this dialog should attach the update action to `btnUpdata` and the dismiss action to `btnRefuse`. A test should inflate the dialog layout and assert that `btnRefuse.getId()` is 2131230878 and `btnUpdata.getId()` is 2131230901. It should also assert that `tvContent` and `tvTitle` carry 2131231775 and 2131231836 respectively. That pins down both the names and the argument order.